The error-reporting service no longer builds against the current data store, API connection, JSON helper and application classes, because it calls names those classes no longer offer. As a result, swallowed exceptions, assertion failures and error cases that are queued on the device cannot be sent or cleared, and new swallowed exceptions cannot be queued. The service needs to work again: it should read each stored queue, send entries one by one, drop each entry once the server accepts it, and store new exceptions for a later run. Each stored report should be tagged with the app version.

The service has three near-identical blocks, one each for exceptions, assertion failures and error cases. Each block asks the data store for a map of stored entries by list name, parses each JSON string, and sends it through the FinderApi singleton. If the response is FinderApiResponse.OK, it removes the entry from its list. A separate path builds a text description of a swallowed exception, tagged with device info, the application variant and a timestamp, and hands it to the data store for the next run. As far as I can tell, most names these paths call no longer exist: getExceptionsListName, getAssertionsListName, getErrorCasesListName, removeFromList, storeException, FinderApi.getInstance, JsonUtil.parse and FenlaZoApplication.getVariant. The same kind of drift shows up across the app, where other callers are also moving to FinderApi.getConnection and the newer data store accessors.

The cause is API drift rather than a logic bug, so the fix is to point every call at the current equivalent and keep the flow as it is. The data store now keys these queues by preferences file, so I use getExceptionsPrefsName, getAssertionFailuresPrefsName and getErrorCasesPrefsName. I remove entries with removeValue on the same preferences name, and I queue new exceptions with putExceptionValue, which writes into the exceptions preferences. The connection comes from FinderApi.getConnection. I turn the stored JSON into the string map that sendError expects with JsonUtil.jsonToStringMap. I considered restructuring the three blocks into one helper, since the code plainly repeats itself. I am holding off, though, so this stays a mechanical alignment that is easy to review.

Reading the queues needs a data store method that returns every string entry of a preferences file keyed by entry key. I am adding getList to DataStore for that. It builds a fresh HashMap from the preferences' getAll and skips non-string values. Because the map is a copy, calling removeValue inside the loop does not modify the collection being iterated, which matters for the success path. getList never returns null, so the existing null-or-empty guard is now only the size check in practice, but leaving it costs nothing.

For the tag in the exception details, getVariant is gone. I am using FenlaZoApplication.getVersion, so each stored report now carries the app version inside the brackets instead of the variant. That is a small change in what the server receives, and I accept it. Elsewhere the crash reporting also uses the version name, though through sVerName, and I should check that getVersion and sVerName yield the same string.

Edge cases: a stored value that is not valid JSON goes into jsonToStringMap, and I still need to look at how that helper reacts to bad input, since a throw there would abort the whole pass. Non-string values in the preferences file are silently skipped by getList, so they are never sent and never cleared. The existing else branch for non-OK responses stays as it is, and I keep its behaviour unchanged.

A test should store an exception through the public swallow path and confirm it appears in getList for the exceptions preferences with the version in brackets. It should then stub the connection to return OK and check that the entry is gone afterwards, and stub a non-OK response and check that the entry survives. The same two cases are worth repeating for the assertion-failures and error-cases queues, so a wrong preferences name in one block cannot slip through.